The Config table that maps XML tag names to widget class names is called "settings", with accessors getSettings and getSettingsTable. That name hides what the table holds and invites unrelated settings into it. It should be named for widget tag-to-class mappings, everywhere it is used.

Today Config keeps three static Hashtables: strings, apis and settings. The settings table is filled by ConfigXmlHandler, which puts a trimmed tag and class pair into it while parsing widget entries. Widget.createChild reads it to turn a tag into a class name. The two core tests put tag-to-class pairs into it directly. So the table is really a widget registry, and the name "settings" misleads anyone reading the code. I rename the field to widgets, the public accessor to getWidgets, and the package-level accessor to getWidgetTable. That keeps it in line with the existing pattern of a public and a package-level accessor for apis.

No behaviour changes. Every caller of getSettingsTable has to move to getWidgetTable: the handler, Widget.createChild, CoreRulesTest and CoreScreenTest. Callers of the public getSettings outside these files still need a search, because the old name goes away. The existing style and screen tests already cover tag lookup through the renamed accessor, so passing them is enough.